In IndexComparisonImpl.hashCode, the local `prime` is declared but never used, and the literal 17 is repeated on each line instead. A comment even points this out. It reads as a mistake, so the hash should use the declared constant and the comment should be made accurate.

Right now hashCode declares `final int prime = 17` and then ignores it. Each of the four accumulation steps multiplies by the literal 17. Those steps fold in the comparison operator, the comparison value, the comparison value list and the index name, treating null as 0. The leading comment admits the local is unused, which is the kind of thing a reader trips over or a linter flags. The fix is to multiply by `prime` in every step and drop the apologetic part of the comment. I keep the line saying every field tested in equals feeds the hash.

I could delete the local and keep the literals, but using the named constant is the conventional shape and matches the existing declaration. Since `prime` is 17, every hash value stays exactly the same, so stored or cached hashes and any ordering that depends on them are unaffected. A test should check that two equal instances, including ones with null fields, still produce equal hash codes, and it can pin a known value to show nothing shifted.